The badge info screen imports the `fromHtml` extension under a different local alias, `setHtml`. Readers have to know about the alias to follow the code. The screen should call the helper by its real name, with the same HTML rendering as before, so it reads the same as the rest of the codebase.

In BadgeInfoFragment the extension `com.weldavik.app.extension.fromHtml` is imported with `as setHtml`. Inside the branch taken when the body contains `<p>`, `<ol>` or `<ul>`, the code builds a MaterialTextView and calls `setHtml(args.body)` on it. The alias hides which helper actually runs. Anyone searching for `fromHtml` usages will miss this call site. I want to drop the alias, import `fromHtml` directly, and call it on the text view. Behaviour stays the same, because it is the same function.

Before doing that I need to check two things. First, that `fromHtml` resolves as an extension on the text view and not as a member or static function with the same name. Second, that nothing else in this file still uses `setHtml`. The comment mentions the other branch, which splits on the literal "<br>" into plain text views, but that part is untouched. Other files may still use the alias and probably deserve the same cleanup. No new test is needed beyond confirming that HTML bodies still render the same way.